The fields that hold the ATR parse result, and the code that builds the CCID SetParameters blocks from them, use names that do not match what they carry. A field called "guard time" holds the T=0 waiting integer. The T=1 "IFSC" holds the waiting integers. The "initial waiting time" holds the IFSC. A "specific mode" flag holds the convention, and the flags that say which protocols the card supports are named as checksum and IFSD settings. The bytes sent to the reader seem correct, but the names make the code very hard to check or extend. The names should say what each value is, and the bytes sent should stay exactly the same.

When CcidDevice builds the T=0 SetParameters block, it puts the Fi/Di nibbles first. Next comes 0x02 when `params.specificMode` is false, then `params.protocolType`, then `params.guardTime`, then 0. AtrParser fills `specificMode` from the TS convention, `protocolType` from TC1, and `guardTime` from TC2. So the bytes are the convention flag, the guard time and the waiting integer, in the order the CCID T=0 structure probably expects. The names are just wrong. The T=1 block has the same problem. `protocolLevel` is TC1, so it is the guard time. `ifsc` is the first T=1 TB, so it is the waiting integers. `initialWaitingTime` is the T=1 TA, so it is the IFSC. The existing test comment already says these go out as bIFSC and bmWaitingIntegersT1, which confirms the mix-up. `checksumEnabled` and `ifsdRequested` are only set when a T=0 or T=1 TD is seen, so they are really "T=0 supported" and "T=1 supported".

The worst case is `isT1Default`. It is only tested together with `protocol == 1`, which means T=0, and it checks the waiting integer against 0x0A and the guard time against 0. It is really a check that the T=0 settings are at their defaults, and its name says T=1. `params.specificMode` can also be confused with `atrParser.specificMode`, which is a different thing and is used in the same skip condition.

I want to rename the fields and keep every value where it is. The other fix the code suggests would be to keep the field names and reorder the bytes to match them. That would change what the reader receives, and it would break the path that currently works. So in TransmissionParams and ProtocolState I rename each field to match its content. The defaults move with the values: waiting integer 10, guard time 0, waiting integers 77, IFSC 32, convention false. In AtrParser only the assignment targets and the format strings change. The TC1 value still goes to both guard-time fields. TA after T=1 still lets the last one win. TB after T=1 still takes only the first. crcEnabled is left alone. The comments on the two blocks also need updating, because they repeat the wrong names.

In CcidDevice the check becomes `isT0Default`, built on `waitingInteger == 0x0A` and `guardTime == 0x00`. This is the same comparison as before on the same values. The protocol switch reads the two supported flags as before. The exception texts stay "Card does not support T=0" and "Card does not support T=1". The order of bytes in both blocks, the TCCKST1 computation and the case 3 fallback to `atrParser.protocol` all stay the same. These are public fields, so any other code that reads them still needs a look and must be renamed the same way.

For the test, CardCommandsTest should assert that the T=1 TA value 0xFE ends up in `protocolState.ifsc` and the TB value 0x75 in `waitingIntegers`. A further check that the T=0 and T=1 byte arrays built for a known ATR are identical before and after the rename would confirm that nothing on the wire changed.